Several local variables in the base activity class have names that misdescribe what they hold. A Fade transition is called "explode". The MIUI reflection handle for setExtraFlags is called "extraFlagField", as if it were a field. The split path segments are called "newStr". A string resource id is called "getResult". Anyone reading or changing the status-bar, transition, action-path or toast code gets misled by these names. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same transition, the same flags, the same path rebuilding and the same toasts.

Reading through AbstractBaseActivity, I keep tripping over local names that say something other than what the code does. In the enter-transition setup, a Fade instance is stored in a variable called explode, even though it is a Fade with a 300 ms duration passed to window.setEnterTransition. In the MIUI dark-status-bar branch, the result of clazz.getMethod("setExtraFlags", int.class, int.class) is a Method, yet it is named extraFlagField. That is especially confusing because the line just above works with an actual Field for EXTRA_FLAG_STATUS_BAR_DARK_MODE. In the toast helper, the int from getResources().getIdentifier(msg, "string", getPackageName()) is called getResult, which reads like a method name rather than a resource id.

The action-path code has the same problem twice. Once for actionStr with currentActionRank, and once for actionStrTwo with currentActionRankTwo, the string is split on "-" into an array called newStr. Nothing about the array is new. It holds the existing path segments, and the code then rebuilds the path from them up to rank and appends next.

The fix is a pure rename of local variables. I'm choosing names that state content: segments for the split array, fade for the transition, setExtraFlags for the reflected method, and stringResId for the identifier. I considered pulling the duplicated rank-rebuild logic into a shared helper, since the two blocks are nearly identical. That would change structure and widen the review, though, and the complaint here is only readability of names, so I'll leave the structure alone.

The edge cases are about making sure the rename is mechanical and complete. In both path blocks, every use must switch together: the StringBuilder seeded from the first element, the check rank < segments.length, and the loop that appends segments[i] for i from 1 below rank. Otherwise a stale reference would fail to compile or, worse, bind to something else. I need to confirm that no other variable named segments or fade already exists in those scopes. stringResId is captured by the runOnUiThread lambda, and it stays effectively final because it is assigned once. The guard stringResId > 0 still suppresses the toast for unknown names that resolve to 0. The setExtraFlags local shadows nothing, since it is a method on the reflected class and not a member here. All of these are locals, so nothing outside the class needs to change.

No tests should need new behaviour checks, because semantics do not move. Useful coverage still pins down what the renaming must preserve. Rebuilding actionStr when a lower rank arrives should keep the first rank segments and append next. The toast should appear only for a resolvable string name, including the "a" prefix applied to messages starting with "0". The enter transition should remain a Fade of 300 ms. A clean compile plus any existing tests around these paths should be enough to confirm it.